The settings screen and the launch screen each build the URL for the user agreement and privacy policy pages by hand: the service name, company, device name and language. The copies can drift apart, and the language rule is easy to miss. There should be one place that decides how a terms page is opened, so both screens always open the same pages.

Right now KSettingActivity's openUserAgreement and openPrivacyPolicy each concatenate the full terms URL. The URL carries the service name, the fixed company, DeviceUtils.getDeviceName(this), and a lang_type read from MyApplication.instance.activityResources instead of the activity's own resources. LaunchActivity has its own private openTerms helper that builds the same string. A comment there already says its links open the same pages the settings screen opens. Nothing enforces that, though, so a change to the query in one place would silently split them. The comment about activityResources also lives only on the settings copy.

I want a single helper that every caller can reach, not a private one duplicated in each activity. WebActivity already owns start in its companion, so a startTerms(context, titleRes, service) next to it fits. It takes the resource id and resolves the title via context.getString. It keeps reading lang_type from activityResources and carries that comment along. Both activities then drop the DeviceUtils import and LaunchActivity drops openTerms. A test should pin down that both screens produce identical URLs for each service, and that lang_type still comes from activityResources.